The four listener setters on SwitchAccountTraceHub are named registerCallbackAndLaunch, but they only store the listener and launch nothing. The name misleads callers such as AccountBinder into thinking registration starts a flow. They should carry a name that says they only register the listener.

SwitchAccountTraceHub has four overloads of registerCallbackAndLaunch. They take a CheckThirdBindListener, a UserBindListener, a UserUnBindListener and a SwitchAccountEventTraceListener, and each one just assigns its nullable argument to a field. Nothing is launched. In AccountBinder the launch is a separate step: checkThirdBind calls CheckThirdBindHelpActivity.Launcher.start, and the unbind path calls ThirdUnBindActivity.Launcher.start. In bindThirdAccount, registration runs before any branch, so on the email path no activity may start at all. The current name misdescribes every caller. I am renaming all four overloads to registerListener and keeping overloading. Splitting them into per-type names would touch more code and add nothing.

Behaviour stays the same. Each overload still overwrites its field, and passing null still clears it. Every call site has to move to the new name. That means the three in AccountBinder and probably others elsewhere, including any SwitchAccountEventTraceListener registration, which still needs a search. Java callers go through INSTANCE, so those references change too. A test should check that each overload stores its listener and that null clears it.